The mistake-entry form has two chip rows: one for where a mistake came from, and one for what kind of error it was. Today these rows get their choices from types meant for reminder repeat settings and list items. Those are not the mistake source and error-type categories the rest of the feature uses. So the chips can drift from what gets stored, and the code misleads anyone reading it. Both rows should offer exactly the mistake-source and error-type choices, with their labels and order. Selecting a chip must keep updating and highlighting the form's state as it does now.

In its first constructor form, which sets caseIndex 1, this composable takes five arguments. The first holds a date string, the pinned state holds a student list, and the linked and title states hold the chosen options. Each state gets a remembered change callback built as a StateUpdateLambda over that state, with a discriminator from 18 to 21. The callback is rebuilt only when composer.changed reports a new state object or the slot is still EMPTY. Further down, the source row walks RepeatOption.values and the error-cause row walks ListItemOption.values. Each builds one chip per option from its label, and a chip is selected when the state's value is that same instance.

The problem is the wrong types. The comments already call these rows the mistake source and error cause, yet the code casts linkedState to RepeatOption and titleState to ListItemOption. Whatever else in the feature writes or reads those states has to agree on the type. Once the mistake screens hold dedicated source and wrong-type values, the cast here fails or the comparison never matches. I want these rows to read from MistakeSource and WrongType and to iterate their entries. Whatever type ends up in linkedState and titleState is then the same one the chips compare against.

I could keep the old types and map them at the edges. That would leave two parallel vocabularies and the reference comparison would still be fragile. Switching the iteration and casts directly is simpler. Using entries fits the new types, which are probably enums. For enums, comparing with == is sound, because each constant is a single instance. The existing comment about comparing by reference stays true and is now less of a trap. The change callbacks move from StateUpdateLambda to ValueSetter with the same discriminators 18 to 21. I need to confirm that ValueSetter routes those indices to the same writes into the right states. A mismatch there would quietly set the wrong field.

There are edge cases to think through. Whatever creates linkedState and titleState must now seed them with a MistakeSource and a WrongType. A leftover default of the old type would throw on the cast during composition. Each row's group key stays the same on every loop pass, 569941374 for the source row and 569954689 for the error row. So slots are still told apart by position, and reordering the entries still reuses another option's callback until it is rebuilt. This change does not alter that. Both new types must expose a label field, because the chip text reads it directly.

Other parts need to change with this. That includes the caller that builds this composable with the states, the code that saves the form, and anything else that switches on these values. It also includes ValueSetter itself, plus the declarations of MistakeSource and WrongType with their entries and labels. I also update the constructor's doc comment and the inline comments here, so they name the new types.

A test should render the form and check a few things. The source row should show one chip per MistakeSource entry, in declaration order and with its label, and the same goes for the error row and WrongType. Tapping a chip should store that exact entry in the matching state, and only that chip should then appear selected. A further check should confirm that each of the four callbacks writes only to its own state.